When a station is paused, either by tapping play/pause or because an incoming call rings, the app only mutes the stream. Stream metadata polling keeps running. Pausing should also stop the now-playing metadata updates, so a paused station stops fetching and showing track info. The same fix is needed in every station fragment.

Today each station fragment, including Vividh_Bharati_Fragment, has no real pause. The play button's else branch calls player.setVolume(0.0f), swaps the icon to play_ic, calls waveView.speechPaused() and starts a blink animation. The PhoneStateListener does the same thing on CALL_STATE_RINGING when player isn't null. The ExoPlayer stream keeps running, so the metadata side that AudiostreamMetadataManager drives probably keeps fetching and pushing title updates while the user thinks the station is paused. The cleanest fix is to call AudiostreamMetadataManager.getInstance().stop() right after muting, on both paths. I'm not reworking the pause into a real player stop, because that would change buffering and resume behaviour across every fragment.

The resume branch still needs a look. It has to restart the metadata manager, or titles will stay frozen after the user hits play again. The same two-spot change has to go into every sibling station fragment. A test should check that both manual pause and a ringing call stop the metadata updates, and that resuming brings them back.